The import list in this Kotlin file is out of order. The `com.ixvovex.best.activity` imports for `BookDetailActivity` and `DiscoverDetailActivity` sit after the `com.ixvovex.model` ones. I want the imports sorted so the header matches the usual lexicographic layout and stops causing noise in future edits.

Right now the file imports `com.ixvovex.best.activity.MainActivity` in its sorted spot. `BookDetailActivity` and `DiscoverDetailActivity`, which come from the same package, are appended after `com.ixvovex.model.util.LiveDataBus`. That breaks ordering: "best" sorts before "model", and "BookDetail" and "DiscoverDetail" both sort before "Main". They were probably added by hand or by a tool that didn't re-sort. I'll move the two lines up just before `MainActivity`.

This is only a reordering. Nothing is added or dropped, and the androidx, xuexiang, drakeet and magicindicator imports stay where they are. I'm not running a full "optimize imports" pass, because that could also prune imports it thinks are unused or collapse wildcards. That would widen the change beyond ordering. Kotlin import order has no effect on behaviour, so no test is needed beyond the file still compiling.